While the watch is disconnected, the overlay's bell turns red when there is an unviewed alert. If I open the menu, go to the alert overview and defer that alert, then go back to the overlay, the bell stays red. The bell should show the current state on return, light blue once nothing is left unviewed, so the overlay does not report alerts that are already handled.

When the disconnect overlay resumes, TransparentActivity checks the connection with refreshConnectionState, registers itself as the sync manager and then calls showNotificationPopup. That call appears to deal only with the popup. It probably never re-evaluates the bell background, so the drawable chosen on first display stays after the alert is deferred elsewhere. adjustLayoutHeights is probably the method that lays out the overlay and picks the bell drawable from the unviewed alerts, inner_circle_red or inner_circle_light_blue. Calling it from onResume in place of showNotificationPopup means every return repaints the bell from current state. Before settling on this I still need to confirm that adjustLayoutHeights does set the bell, and whether anything the popup did on resume is still needed.

The existing reconnection test in WatchServerTest should cover this. It first publishes an alarm and waits until the home screen's alert count reads "1". After the server stops, it checks that gradient_layout_transparentlayout uses inner_circle_red. It then touches the overlay to open MenuListActivity, opens OverviewActivity and clicks refreshImageView on the first row to defer the alert. After going back twice, it asserts inner_circle_light_blue. The server restart stays in the finally block.